The oneof merge helpers in the insurance expired-policies API response still call the builder through the cryptic methods `f` and `R`. Related message classes now use the standard protobuf-lite builder methods. These helpers should match them, so the merge of the ExpiredPoliciesResponse and Error results is readable and consistent.

In InsuranceExpiredPolicies$InsuranceExpiredPoliciesAPIResponse there are two merge paths for the `result_` oneof, case 1 for ExpiredPoliciesResponse and case 2 for Error. When the current case differs, or `result_` is the default instance by reference, the incoming message is stored directly. Otherwise the code builds from the existing value, calls `f(...)` and then `R()`. These names are unclear. The surrounding message classes are moving to `mergeFrom(...)` followed by `buildPartial()`, and this file should use the same calls so it matches the protobuf-lite builder API.

I keep each change to the single chained expression, the same as in the MediaCTA change. I do not switch to a local builder variable. The condition checks, the default-instance reference comparison and the `resultCase_` assignment stay exactly as they are. This file probably has no import of `p1_2` to drop, but that needs a look. A test should pin down two things. Merging into an existing non-default result combines fields from both messages. Merging into a default or different-case result simply takes the new message.